The hook registry in ErrorHandler has names that do not match what the hooks actually do. The hook that decorates the computation scheduler is called as if it were a Completable assembly hook. The Completable hooks carry "Parallel" names, the Maybe subscribe hook carries a "Flowable" name, and the Maybe decorator is called decorateSubscriber. The public accessor for the computation scheduler is named mainScheduler. Anyone who installs or resets a hook can easily pick the wrong one. Names should say which type or scheduler each hook serves. Public callers need to use Schedulers.computation(), decorateCompletable and decorateMaybeObserver.

Right now ErrorHandler keeps one static volatile field per hook. Each decorate method reads its field into a local and applies it when it is non-null. Several names don't match their types. onCompletableAssemblyHandler is a Function over Scheduler, and decorateScheduler reads it. onParallelAssemblyHandler is a Function over Completable. onFlowableSubscribeHandler is a BiFunction over Maybe and MaybeObserver. onParallelSubscribeHandler works on Completable and CompletableObserver. The public methods decorateParallel and decorateSubscriber take a Completable and a Maybe. The private helper callSupplier doesn't call a supplier at all; it applies a BiFunction. Nothing is broken in behaviour. The problem is the misleading names, and they make wrong wiring likely.

I'll fix this by renaming only and keep the behaviour exactly as it is. The scheduler hook becomes onComputationHandler, because Schedulers exposes the computation scheduler through it. That frees the name onCompletableAssemblyHandler for the Completable assembly hook. The subscribe hooks become onMaybeSubscribeHandler and onCompletableSubscribeHandler. The decorators become decorateCompletable and decorateMaybeObserver, and the Maybe decorator's parameter becomes observer, with its javadoc updated to say observer. The helper becomes applyBiFunction, which mirrors the applyFunction helper used for the single-argument hooks.

I considered adding the correctly named members next to the old ones and deprecating the old ones. I decided against it for two reasons. The fields are package-private statics, not public API. Also, one old name, onCompletableAssemblyHandler, is reused with a different type, so keeping both is impossible for that field. A clean rename is simpler. The cost is that public callers of decorateParallel, decorateSubscriber and mainScheduler will break. I still need to search the project for every call site and update each one.

Edge cases. The name swap on onCompletableAssemblyHandler is the risky part. Any code that assigned a Scheduler function to it will now fail to compile because the type has changed, which is what I want. But I must make sure decorateScheduler reads onComputationHandler and decorateCompletable reads the new onCompletableAssemblyHandler, and not the other way round. I should also check that the unchecked casts and the null-check-then-return-input pattern stay as they are.

Beyond ErrorHandler, a few other places need changes. Schedulers.mainScheduler becomes computation(), still returning ErrorHandler.decorateScheduler(computationScheduler). The test's reset method has to null the renamed fields. Otherwise a hook leaks between tests, and since onCompletableAssemblyHandler keeps existing under its new meaning, a stale reset line would still compile silently. The test calls to decorateParallel, decorateSubscriber and mainScheduler change to the new names.

The tests should pin down several things. Schedulers.computation() returns computationScheduler when no hook is set. After onComputationHandler is installed, it returns the replacement, and the hook counter reaches 2 after two calls, which shows the hook runs on every call. decorateCompletable and decorateMaybeObserver return their input unchanged without a hook. With a hook installed they return the hook's value. For the subscribe hooks, the test should also check that the source and the observer both reach the hook, in that order.